The composable lambdas and small action callbacks return the unit value through an unclear alias, m6.r_2.a, rather than Kotlin's standard Unit. Readers have to work out what that field is, and code written against the standard library cannot easily tell that these callbacks return Unit. Every one of these invocations should return kotlin.Unit.INSTANCE, with no change in behaviour, so the intent is plain and consistent across the codebase.

ProductDetailLambda dispatches on a case index. Case 0, case 1, case 3 and the default branch either emit their UI or skip. Case 2 always delegates to CatalogScreens.ChecklightScreen. Every branch ends by returning m6.r_2.a. It is unclear what that name refers to. It is used only as the "nothing" result of callback invocations, so it probably plays the role of Kotlin's Unit. I want each branch to return kotlin.Unit.INSTANCE instead. The control flow and the composer calls stay untouched.

The same return shows up in many other callbacks: the y6.o_2, y6.p_2, y6.a_2 and y6.k_2 implementations, the flow collector in l_2, and the classes that cache the value in a local named unit, such as LoginScreenContent and UiEventLambda. All of them need the same swap, so I'm doing it across the board rather than in one file. I considered a shared constant. I rejected it because it would just be a new alias, when the standard object is already the clear choice.

One thing still needs a look. If anything compares results against m6.r_2.a by identity, that comparison would break unless the two values are the same object. So I'll search for the remaining uses of m6.r_2.a before deciding whether the field can go.

For tests, each branch of ProductDetailLambda, both skipped and emitting, should return kotlin.Unit.INSTANCE. The composer calls should stay exactly as they are now.